In the order-entry list, changing an item's count fills the amount field with the raw, unrounded product, for example long floating-point tails. On devices whose locale uses a comma as the decimal separator, the formatted amount also breaks when it is parsed back into a number. The amount shown and stored should always be a dot-decimal value with two places, whatever the device locale.

When the count changes, the handler computes s as result.toInt() × discount × goodsPrice, before it assigns that count to recordNum. It stores `doubleFormat(s.toString()).toFloat()` in item.amount, but it writes `s.toString()` into editText2. So the user sees the unrounded float text while the model holds the rounded value. I want to call doubleFormat once, keep the string, and use it for item.amount, the field text and the cursor position in setSelection. That way the display and the stored value match.

doubleFormat rounds with BigDecimal HALF_UP to scale 2. It then formats through `DecimalFormat("#.00")`, which takes the default locale's symbols. On locales like German or French that gives ",50" or "1,50", and `toFloat()` then throws NumberFormatException. Passing `DecimalFormatSymbols(Locale.ROOT)` pins the separator to a dot. The existing fix for a leading "." still works. Whether grouping separators can show up is unclear for "#.00", since it defines no grouping. Tests should check both fixes under a comma-decimal default locale. One should cover the count path, where the field text equals the two-decimal string and item.amount parses from it. Another should cover values below 1, which should format as "0.xx".